The re-upload screen's presenter uses bare numbers for meaningful values: the upload step is set to 6 when an after-install image or the add button is tapped, the album result branches on step 5, and the camera is launched with request code 1. Nobody reading it can tell what these numbers mean, and they can quietly drift from the task step codes and the camera request code used elsewhere. The values should be named so intent is clear, while upload, picking and camera behaviour stays exactly as it is.

Right now `UploadAgainPresenter` assigns `uploadImgStep = 6` in both the image-click and `iv_img_add` paths, checks `uploadImgStep == 5` when album images come back, and calls `PhotoUtil.getInstance().camera(getView(), cameraImgPath, 1)`. The comments explain that the step selects the branch in `uploadOssImg`, and that `TaskCode.isFinish` decides whether OSS results are appended to `imgAfterList`. So these integers are really task step codes and a request code, just unnamed. The same kind of cleanup is underway in `TaskDetailPresenter`, `InstallPresenter`, `AppealPresenter` and `SubmitPriceChangePresenter`, which already reference `TaskCode` for steps, verification types and the camera request code.

I'll replace them with the shared `TaskCode` names: the finish step for 6, the install step for 5, and the camera request code for 1. I'm not defining local constants in this presenter, because the whole point is one source of truth that `isFinish` and the activity result handling also use. This file probably already imports `TaskCode`, since it calls `TaskCode.isFinish`, but I'll confirm that.

This only preserves behaviour if the constants hold exactly the old values. I need to check that the finish constant equals 6 and is accepted by `isFinish`, that the install constant equals 5, and that the camera request code equals 1. The camera code also has to match what the activity's result handler compares against before it calls `updateCameraImg`. If any of these differ, uploads would take the wrong branch or camera results would be dropped. A test should pin down three things: a camera capture still reaches `updateCameraImg` with the stored path, album results in the install step still take the `ImgBean` branch, and finish-step uploads still land in `imgAfterList`.